When the card screen is rebuilt while the colour picker is open, as on a rotation, the card editing tests never check what happens. The screen should keep its card and show exactly one colour picker, not a duplicate or none, and the colour change should still work.

The colour-change test in CardEditJobsTest opens the picker through R.id.tv_change_color and then reaches straight into the dialog of the fragment tagged "ChangeColorFragment" to click a preset. Nothing exercises a configuration change in between. A picker shown as a retained or restored fragment can easily be shown a second time when the activity's setup runs again, which leaves two stacked dialogs. The card could also be lost on recreation. I want the test to catch both.

Rather than write a separate rotation test, I'll recreate the controller in host.started whose activity is main(), call host.settle(), and then count the fragments carrying that tag. I expect exactly one. Finding by tag alone would hide a duplicate, so I count. The rest of the test then runs on the recreated activity: it picks a preset and compares against the colour stored before. That shows the card and the picker still work after the rebuild.